The screen-selection branch in EventRunnable names its locals screen2 and screen3. These names say nothing about what they hold, so the "reselect the current screen" check is hard to read. The locals should get descriptive names, with behaviour left exactly as it is.

In case 6, the code casts the two values to SudokuGameState and Screen. It reads the state's current screen into screen2, and when that equals the requested screen it stores Screen.JOUER in screen3. It then clears playItems or levelItems to emptyCells, depending on whether the requested screen is JOUER or NIVEAUX. The logic is fine. The trouble is that screen, screen2 and screen3 look alike, so a reader can easily compare the wrong pair. I'll rename screen2 to currentScreen and screen3 to playScreen, since that is what each one holds.

I could inline Screen.JOUER the way the NIVEAUX check already does. Keeping a named local is the smaller step and keeps the change a pure rename. Neighbouring classes are being tidied the same way, for example ItemsLambda and ExpandableLambda. No comparisons or assignments change. A test should confirm that reselecting JOUER still empties playItems and that reselecting NIVEAUX still empties levelItems.